The download, ringtone and favourite helper class no longer builds against the reorganised base library. It still calls the old names. The second stat logger has been folded into the main one. The feature-switch helpers have moved from the switcher package to the feature package. The assertion helper, the path and file helpers, and the download charge data accessor have all been renamed. The sibling classes are being moved over in the same pass. This class needs the same update so the app compiles again. Downloads, ringtones, favourites and their stat logs must keep behaving exactly as they do now.

This class still imports and calls APIs that the base library has renamed or merged. It uses `StatLogger2.sendMusicLog` and `StatLogger2.sendLog` for action logs, and `StatLogger.sendLog(name, text, 0)` for event logs. It reads the quality-choice switch through `BitmapSizeUtils.getBoolean` from the `switcher` package. `isFavorite` asserts its argument through `Preconditions.check`. Download paths come from `PathUtils.getDirectory`, existence is tested with `FileUtils.isDirExists`, and the first track of a `DownloadChargeData` is read with `getMusicList()`. The sibling classes are being moved to the new surface in the same pass. They move to `StatLogger.log`, `StatLogger.logEventWithLevel`, `BitmapSizeUtils.isEnabled` in `cn.zenrevik.base.feature`, and `KwDebug`. So the cause is a library reorganisation, not a fault in this class's logic.

I am keeping the job mechanical: rename each import and call site to its counterpart and change nothing else. I could add a thin local wrapper or a small compatibility shim in the base library that keeps `StatLogger2` alive. That would only postpone the same edits, and every other caller is already moving to the merged `StatLogger`. Doing it the same way here keeps the codebase consistent. Both `StatLogger2` entry points map onto `StatLogger.log`. One form takes a `Music` plus a tag string and the other takes only a tag string, so I am assuming `log` is overloaded for both shapes; that needs confirming. The three-argument event calls become `logEventWithLevel`, and the level argument stays 0.

A few renames may not be exact equivalents, and I want to check them rather than assume. In `checkDownloadPath`, `FileUtils.isDirExists` becomes `isExist`. If `isExist` returns true for a plain file at the saved path, the "下载目录已不存在" dialog would stop appearing in that case. I need to read its implementation. The same applies to `BitmapSizeUtils.isEnabled` versus the old `getBoolean`, especially the default when the key is unset. That value decides whether the user chooses a quality in `downloadMusicInner`. `KwDebug.classicAssert` replaces `Preconditions.check` in `isFavorite`. It probably fires only in debug builds, which would match an assertion's intent, but if the old check threw in release this is a quiet change. `PathUtils.getDir(21)` and `getDir(103)` should resolve the same directory ids as before.

Swapping the `StatLogger2` import line for a second `StatLogger` import leaves two identical single-type imports. Java tolerates that, so it compiles. Still, it is noise I may tidy while here, though the other files currently carry the same pattern.

Beyond this class, the other callers of the old names need the same treatment: the quality dialog listener, `MainActivity`, `PlayMusicImpl` and probably more. Nothing should still reference `StatLogger2`, `Preconditions`, the `switcher` package or `getMusicList`. The usual check is a build plus a search for leftover uses.

For tests, the first gate is compilation. After that I want behaviour pinned down. The ADDTODOWN, SETRING and FAVORITESONG logs should still carry the same action strings and tags, like "DOWNTYPE:SINGLE" and "FAVORITETYPE:FAVORITE". The RD_FAVOR_MUSIC and RD_UNFAVOR_MUSIC events should still report their assembled text at level 0. `checkDownloadPath` should still show its dialog when a custom save path is missing, and stay silent for the default path. `downloadMusicInner` with a `DownloadChargeData` should still open the quality dialog only when the first music has quality info and more than one quality. `isFavorite` should behave the same for a present and an absent "我喜欢听" list.